The coroutine state classes, TimedSuspendState among them, extend a project-local ContinuationBase. They should extend the Kotlin runtime's continuation base class instead, so they fit into the standard coroutine machinery. Their constructors should accept any Continuation as the completion, not only ContinuationBase.

Today TimedSuspendState extends ContinuationBase. It holds timeout, callback, scope, labelBits and a final owner of type ResultSource2. Its constructor takes a ResultSource2 and a ContinuationBase, passes the continuation to super, and stores the source as owner. Because the parameter is typed as ContinuationBase, a caller holding a plain Kotlin Continuation cannot create this state. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl. That class takes a Continuation completion in its constructor, so the super(continuation) call stays the same and only the parameter type widens to Continuation.

I could instead keep ContinuationBase and make it extend ContinuationImpl. But the same switch is going through many sibling state classes, including StateContinuation2, SuspendContinuation10, FloatContinuation and SuspendingCall. Retargeting all of them directly keeps them consistent. The fields and owner assignment stay as they are. What still needs a look is whether each subclass implements the abstract invokeSuspend that ContinuationImpl requires, and whether callers compile with the wider constructor type. A test should pin down that construction accepts an arbitrary Continuation and that the owner is kept.